The list activity's onCreate is cluttered with explicit casts on every findViewById call: the toolbar, the phone-number and name TextViews, the RelativeLayouts, the SwipeRefreshLayout and the RecyclerView. The delete worker thread also checks the SDK level against the bare number 29. Lint flags both as redundant or unclear. The code should read cleanly and state the Android version it means, and its behaviour should not change. The sibling choice-list activity is getting the same tidy-up, so the two screens stay consistent.

Right now onCreate casts each findViewById result to the declared field type, for example (TextView) for mTvPhoneNumber and mTvName, (RelativeLayout) for mLayoutPhoneNumber, setCallList and progress_relative, (SwipeRefreshLayout) for mSrl and (RecyclerView) for mRv. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them. The field and local declarations already carry the type, so the Toolbar local and the fields keep their types. A layout mismatch would still surface as a ClassCastException at the same point, because the inferred cast still happens.

The delete thread runs setDirEmpty("only_one") only when Build.VERSION.SDK_INT < 29. Build.VERSION_CODES.Q is 29, so comparing against that constant is equivalent and shows the intent, which is pre-Android 10 storage behaviour. The comparison stays a strict less-than, so API 29 devices still skip the call, just as they do now.

I am not touching any logic or the order of calls. mSrl still gets its refresh listener right after lookup, and the layout manager setup is unchanged. The companion edit in CBMChoiceListActivity does the same cast removal and also swaps (long)0 for 0L, which is equivalent too. This is purely cosmetic, so no new test is needed beyond checking that the build compiles, which confirms the inferred types line up, and that both screens still inflate. It would also be worth checking that a pre-Q and a Q device still take their respective delete paths.